On the change-password screen, only the eye icon next to the current-password field works. Tapping the eye icons beside the new-password and confirm-password fields does nothing: the text stays masked and the icon does not change. Users should be able to reveal and re-mask each of those two fields just as they can the first one, so they can check what they typed before submitting.

Today the click handler switches on the view id. The case for the first eye icon flips `isshow`, swaps the icon between `ic_eye_open` and `ic_eye_close`, and sets `nowpwd`'s transformation method to `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. The class already declares `isshowPwd2` and `isshowPwd3`, both starting false. The switch has no cases for the other two icons, so a tap on either one is probably routed into the listener and then ignored. The fix is to handle `R.id.iv_eye_pwd2` and `R.id.iv_eye_pwd3` in that same switch. Each case mirrors the first one, using its own flag, its own icon view (`ivEyePwd2` or `ivEyePwd3`) and its own field (`newpwd` or `confirmpwd`).

I'm keeping three separate flags and not sharing one. Each field has to toggle on its own, and a shared flag would reveal or hide the wrong field. I could pull the toggle into a helper, but copying the existing pattern keeps the change small and easy to compare against the first case. Every case needs its own `break` so it doesn't fall through into the next. I also need to update the comment on `isshow` so it stops saying the second and third icons are unhandled. A test should check that tapping each icon flips only its own field and icon, and that tapping it again restores the masked state and the closed-eye icon.